The router status card composable still builds its rows and columns through local wrapper types: `Alignments`, `Arrangements`, `RowPolicies` and `ColumnPolicies`, with their `VerticalAlign`, `HorizontalAlign`, `RowArrangement`, `RowPolicy` and `ColumnPolicy` types. Other screens are moving to the standard Compose layout API at the same time. This card should do the same, so every screen speaks one vocabulary for alignment, arrangement and measure policies.

The card must look and behave exactly as it does now. That covers the header, the router chips, the info and warning blocks, the client summary tiles and the ping row.

At the top of `RouterStatusContent2.invoke`, the code reads `top` and `centerVertically` from `Alignments`, and after the skip check it reads `start` from `Arrangements`. Every row then gets its policy from `RowPolicies.create`, and every column gets its policy from `ColumnPolicies.create`. Each call passes an arrangement, an alignment, the composer and a changed-flags int (48, 6 or 0). The results are typed as `RowPolicy` or `ColumnPolicy` and are consumed by the usual sequence: compound key hash, local map, materialized modifier and node setters.

Nothing in that sequence depends on the wrapper types except these declarations. So the need here is consistency with the rest of the screens, not a behaviour change. The same swap appears in `SupportContentLambda`, `PppoeComposableLambda` and `RouteEditorContent`, so I want this file to match them exactly.

The plan is a one-to-one substitution:
- `Alignments.top`, `Alignments.centerVertically` and `Alignments.start` become `Alignment.Companion.getTop()`, `getCenterVertically()` and `getStart()`.
- `Arrangements.start` and `Arrangements.top` become `Arrangement.INSTANCE.getStart()` and `getTop()`.
- `RowPolicies.create` becomes `RowKt.rowMeasurePolicy`, and `ColumnPolicies.create` becomes `ColumnKt.columnMeasurePolicy`, with the same argument order and the same int flags.
- Every policy local is typed as `MeasurePolicy`.

I considered keeping the wrapper names and retyping them internally. That would leave this file inconsistent with its siblings and keep a second vocabulary alive, so I prefer the direct calls. I also keep the local variable names (`top`, `start`, `alignStart`, `centerVertically`) so the body reads the same and the later uses need no edits.

The flags argument needs care. It must stay exactly as it is at each call site: 48 for the header, chip, warning header and ping rows; 6 for the chips row, info column and summary row; 0 for the two info rows and the warning column. Changing it would alter how the runtime treats argument stability.

The spaced arrangements need a check. `new SpacedArrangement(8.0F)` and `new SpacedArrangement(4.0F)` are passed straight into the row and column policy functions. They therefore have to satisfy the parameter types of `rowMeasurePolicy` and `columnMeasurePolicy`. The sibling PPPoE file now passes `SpacedArrangement` the same way, so this is probably fine, but I still need to confirm that `SpacedArrangement` implements both the horizontal and vertical arrangement interfaces. `infoSpacing` is used as a vertical arrangement in the column, so both matter. The warning column inlines `Arrangement.INSTANCE.getTop()` where it previously used `Arrangements.top`; that arrangement has no other use here, so inlining it is fine.

The imports follow from the substitution: `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. The old wrapper types may become unused once every screen is migrated. I'll check for remaining references before deciding whether they can go, and leave them for now.

For verification, a build confirms that the types line up. A screenshot or UI test of the router status card should show identical output before and after, particularly:
- vertical centering in the header and chip rows;
- 8 dp spacing between chips and in the info column;
- 4 dp spacing between summary tiles;
- top alignment in the two info rows;
- the warning block appearing when its condition holds.

A recomposition check would also confirm that skipping still works when the low two bits of `changed` equal 2.